Several integration test classes in the itest package each keep their own copy of a reflective helper that invokes a public method by name and argument count. The copies have drifted: MetaTypeTest's version skips setAccessible. One shared helper is wanted so all tests behave the same and fixes land once.

Today MulticastTest, ServiceBinderTest, ControlPointTest and MetaTypeTest each define a static call(target, name, args...). It walks target.getClass().getMethods(), picks the first whose name and parameter count match, and invokes it. Three copies call setAccessible(true) first and one does not. That matters because the targets are objects of bundle classes, which may not be public, so invoking a method through them can fail without it. Gateway is already the shared fixture every test uses, so a public static call there, imported statically, is the natural home. I prefer that to a separate utility class or a base class the tests would have to extend.

The behaviour of the shared version stays the same: first match by arity wins, which is ambiguous with overloads, and a miss throws NoSuchMethodException with the method name. Gateway needs the java.lang.reflect.Method import. ControlPointTest loses its Method import because nothing else there uses it. MetaTypeTest still uses Method for getActivator, so that import stays. ServiceBinderTest's Method import probably needs a check. A test should pin down that MetaTypeTest's calls keep working with setAccessible now applied.